The admin screens each check admin rights and compress upload thumbnails through a different helper. Some use AppUtils, some a Utils class, some AppUtils2 under several names. One screen can disagree with another about whether the user is an admin, and images may be prepared differently. All admin screens should read one admin flag and prepare uploads the same way.

In the PDF category screen, onCreate closes the activity when AppUtils.isAdmin is false. The thumbnail upload passes the picked URI to AppUtils.bitmapToBytes with 400 and 90 and uploads the returned bytes with putBytes. Other admin screens do the same job through differently named members: AppUtils.allowed, AppUtils.imageCompressor.compress, Utils.isAdminLoggedIn, Utils.compressToBytes, AppUtils2.IS_ADMIN and AppUtils2.idTransformer.transform. The admin state is set in one place, BaseHomeActivity, so a flag read from elsewhere can disagree with it. I am moving everything to a single AppUtils2 with an isAdmin field and a compressImage(uri, context, maxSide, quality) function. This screen then calls AppUtils2.isAdmin and AppUtils2.compressImage with the same 400 and 90, and its comment now names compressImage.

The AppUtils import has to stay unless nothing else in this file uses it, which still needs a look. The new function decodes the stream without a null check, so an unreadable URI will fail. finish() still does not stop onCreate. A test should pin down that an image's longer side comes out at no more than maxSide and that non-admins are finished.